The search page's history section has no test covering how its chips lay out when there are many entries. With lots of searches, the chips should stay at two lines until the user presses the toggle. Pressing it should reveal every chip, and pressing it again should return to two lines. The behaviour needs a regression test.

The search history section shows past queries as chips in a nested RecyclerView inside the "搜索历史" section, with a btn_toggle button. Nothing currently checks that the chips are held to two lines while collapsed, or that the toggle expands them and then restores the collapsed height. That is easy to break when the chip layout manager or the section adapter changes. I plan to add a test in SearchTest. It opens search through AppStart.toMainScreen and openSearch, adds thirty history terms through the view model on lifecycleScope, and waits until "历史词30" appears. It then idles a bit longer so the layout settles.

I read the section from the title's parent and pick out the single nested RecyclerView. I record one chip's height and the collapsed height, then click the toggle. Checking only "height grew" would be weak, so I require the expanded height to be greater than the collapsed height plus one line. A second click must bring the height back to exactly the recorded collapsed value.